The private helper in HomeActivity that checks whether a downloaded book is already in the local shelf is spelled "bookExsits". That typo makes the code harder to read and search. The method should carry a correctly spelled name, with no change in behaviour.

Today `bookExsits(BookData book)` takes the book's uid and loops over `books`, presumably setting `flag` when a matching uid turns up. Its one caller I know of is the download gallery's item-click path, where a true result shows the `R.string.exsists` toast and false dismisses `downloadDialog` and continues. The only problem is the misspelled method name. The method is private, so renaming it to `bookExists` reaches no code outside this class. Still, I'll search the file for any other use of the old name before I call it done.

The resource key `R.string.exsists` has a similar typo. I'm leaving it alone, because renaming it would mean editing the strings resources too, which is outside this change. Nothing about the logic changes. The compiler catches any call site I miss, and no new test is needed beyond the build passing.